When the contact record dialog is populated more than once, changing the application selection rebuilds the trees repeatedly, once for every earlier population, and the repopulation itself can set off builds while the application list is being refilled. Separately, typing in a filter field before a tree has been built can throw an exception. The dialog should build the trees once per selection change, however often it is populated, and filter typing should never fail.

The method that fills the dialog clears applicationBoxModel, refills it from ApplicationCache, picks the initial selection, and then attaches a new anonymous ActionListener to applicationBox that calls buildTree with the selected item. Nothing ever detaches that listener. So each further call leaves the earlier listeners in place and adds another, and a later selection change runs buildTree once per accumulated listener. Those old listeners are also still live while removeAllElements and the refill run, which can probably fire action events and build trees for an intermediate selection, possibly null.

I keep the listener in a field, applicationBoxListener. At the start of the application section I remove it from the box if it is set, then clear and refill the model, and at the end I assign a fresh listener, attach it and call buildTree once. I prefer this to a guard flag checked inside actionPerformed because it keeps the existing comment true: the listener is attached after the initial selection, so repopulating causes no stray builds. On the first call the field is null and nothing is removed.

filterTree casts tree.getModel() to SummaryTreeModel without a check, and its comment says only buildTree installs that model. A document event that arrives before any build throws a ClassCastException. I make it return early when the model is of another type and update the comment to match. Tests should populate the dialog twice and check that one selection change calls buildTree once, and that filtering an unbuilt tree does not throw.